The offline-language check crashes if the stored left or right translate language has never been saved. A missing side should simply count as not unpacked, so the check keeps running and behaves sensibly on a fresh install or after cleared preferences.

Right now the code in OfflineOpenManager reads the left and right TranslateLanModel from the "askSpName" preferences under "sp_translate_model_left" and "sp_translate_model_right". It then calls getFlagCode() on both of them to build the "sp_offline_unzip_success" keys. The comment there assumes both sides are already saved whenever two or more languages are unpacked. Nothing enforces that assumption, so a null model throws a NullPointerException. The fix is to short-circuit each flag with a null check. A missing side then yields false for its "done" flag, and the rest of the method runs as it does today.

I'm choosing the per-side check over an early return so the logic stays consistent. If only one side is stored, that side can still count as unpacked. The "both done" branch only fires when both are non-null and unpacked, which matches its meaning. I also need to replace the stale comment.

A test should cover three cases: both models absent, only one present, and both present and unpacked. For each, it should assert there is no crash and check which branch runs.